Every request in this screen, and in the other screens that build HttpParams, passes a trailing `new boolean[0]` to each `put` call. The empty array carries no meaning and only adds noise to code that is repeated everywhere. Please make these parameter-building calls read as plain key/value puts. The parameters sent for each request must stay the same.

Right now each call such as `httpParams.put("exchange_id", exchange_id, new boolean[0])` passes an empty boolean array as its last argument. That includes the `alarm_json` payload for `editRemind`, the three ids for `getOptionList`, and the exchange id for `getSuperexExchange`. Probably that is the varargs `isReplace` slot of HttpParams.put. An empty array should behave the same as passing nothing, so dropping it should not change which keys and values are sent. I still need to check that a two-argument `put` exists and resolves for every value type used here: strings, the JSON strings from GsonConvertUtil.toJson, and ints in other screens such as `type` and `page`. I also need to confirm that its default replace behaviour matches.

I'm making the same edit across the other activities and fragments that build HttpParams, so the codebase stays consistent. A request-level check should pin down that each endpoint still receives identical parameter maps. That includes the conditional keys like `block_chain` and `address`, which are only added when their source is non-null.